Across the Robolectric test suite and the launcher, the same few lines are repeated over and over: build MainActivity, idle the main looper, and, where needed, pick a tab on the main tab bar and idle again. MainActivityTest, PdfListAndSearchTest and SettingsFragmentTest each keep their own private copy of these steps, and FavoritesTest, ViewPDFActivityTest and the Launcher inline them. I want starting the app and choosing a tab to be shared steps that every test and the launcher use the same way. That keeps the copies from drifting apart, for example one that forgets to let the looper settle.

Right now MainActivityTest has its own private start() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. It also has selectTab(activity, position), which finds the TabLayout at R.id.main_tabs, selects the tab at that position and idles again. PdfListAndSearchTest has a near copy named startMain(). SettingsFragmentTest keeps an instance-bound selectTab(int), but its openSettings() builds the activity without idling first. FavoritesTest, ViewPDFActivityTest and the Launcher repeat the same code inline. So the knowledge of how to bring the main screen up and switch tabs is spread across six places, and they already differ slightly.

Device is already the shared helper for what the phone and the user do: adding PDFs to the media store and granting storage permission. Starting the app and tapping a tab are user actions of the same kind, so I'll add static startMain() and selectTab(MainActivity, int) there rather than create a base test class. A base class wouldn't help the Launcher, which isn't a test subclass. The per-class helpers and the now-unused TabLayout and Robolectric imports go away. A few Looper and Robolectric imports may still be needed for other uses in those files, so I'll check each file before removing any. Device's class comment should now mention starting the app and picking tabs.

There are two behaviour changes: SettingsFragmentTest's openSettings() and FavoritesTest's two tests will idle after setup, which they did not do before. They then idle again after selecting a tab. That should only let pending work finish earlier, but the assertions in both need to keep passing. The existing tests already pin down the behaviour: two PDFs listed, the empty-favorites view on tab 1, the sort spinner on tab 2, and the permission request code. They need no new assertions, only to keep passing once they go through Device.